Platform message handling in the recommend dialog presenter is still typed against the old room chat message class, while the rest of the message pipeline is moving to the shared base message type. Its platform message callback should take the shared base message type, so that it keeps compiling and behaving the same once the migration is done.

RecommendDialogPresenter extends BasePresenter2 and overrides onPlatformMessage, which right now takes a Message2 from app.live.room.chat. The codebase is switching to app.live.message.BaseMessage as the common message type. Card messages and the notice filter's CardBase generic are already moving to it. If the base presenter's callback signature changes and this override does not, the override stops matching and, because it carries @Override, the build breaks. So I change the parameter type and swap the import for BaseMessage. The PatchProxy guard and the body stay as they are. Whatever the body does with CeremonyMessage or RecommendUserMessage probably still works, as long as those classes sit under the new base type. I still need to confirm that.

Keeping Message2 and casting would leave two parallel hierarchies, so I don't do that. Other presenters and filters that override this callback have to move at the same time. A test should dispatch a recommend-user message and a ceremony message through onPlatformMessage and check that the dialog still reacts as before.